On the epic group screen, a failed save leaves the toggles and the data out of step. When a settings toggle save fails, the toggle flips back, but the rejected value stays in the settings held in memory, so the next save sends it again. The collect toggle has the same problem with the nanogrid product's collect flag. Tapping the collect toggle for a code that has no nanogrid product crashes the screen. After a failure, the stored values should match what the toggles show, and a code without a product should not crash.

Right now the collect toggle's child-click listener reads isChecked and passes it straight to sampleInfo.getNanogrid().getNanogridProduct().setEpicCollecte, then calls saveCollecteStatus. Nothing checks whether getNanogridProduct() returns null, so tapping the toggle for a code with no product throws before the request is even built. I'll guard the setter with a null check and still call saveCollecteStatus. With no product there is no flag to keep, and the request then probably goes out without a product id. I still need to confirm how the server handles that.

The bigger problem is the failure paths. saveSettings sends the whole sampleInfo, and onSuccess rebuilds the settings row from the local copy, which already holds the change. That only works if the local copy is correct. In onFailure the code toggles the ToggleButton back and dismisses the loading dialog, and nothing else. The matching field on epicSetting was probably set by the click handler before the request, and it keeps the rejected value. Any later save of a different setting would quietly send it. saveCollecteStatus has the same shape: it toggles back on failure but leaves the product's epicCollecte flag as it was.

I could remember the old value before each request and restore it, but that means tracking state per toggle. It is simpler to read the toggle after it has been flipped back, since it then shows the stored value again, and write that value into the model. In saveSettings I'll dispatch on view.getId(): epic_validate_status goes to setEpicValid, epic_force_update_status to setForceValidate, epic_show_samples_status to setShowEpicSampleName, and epic_show_validate_message_status to setShowContrastInfo. In saveCollecteStatus I'll write the flipped-back state to setEpicCollecte under the same null guard, because the product can still be missing there. The Javadoc of both methods should then say that the change is taken back on failure.

A test should check four things. After a failed settings save, each of the four epicSetting fields matches its toggle again. After a failed collect save, the product flag matches the collect toggle. A later successful save of another setting does not carry the rejected value. Tapping the collect toggle when the nanogrid has no product neither crashes nor sets any flag.